FieldExtractor does not compile. When a ClientConfig has no options, kinds 16 and 20 fall back to the SizeConfig default through a static that SizeConfig does not expose under that name. Those fallbacks should point at SizeConfig's real default instance so the build works and the PT-seconds duration result stays the same.

Today kinds 16 and 20 in FieldExtractor read ClientConfig.options. When options is null they fall back to SizeConfig.DEFAULT, and either way they return Duration.ofSeconds of the height, so a height of 30 gives PT30S. The SizeConfig default is probably exposed as DEFAULT_INSTANCE, like other message types here such as VehicleRequest and CalloutSpec, so the DEFAULT reference no longer resolves. I could add a DEFAULT alias on SizeConfig, as some plain classes like Schema and Label do. I'd rather point at the existing instance than keep two names for the same default on a message type.

Both branches need the same fix, because kind 20 repeats kind 16. The level-to-TextStyle branches don't touch SizeConfig and stay as they are. Other references to SizeConfig.DEFAULT elsewhere probably need a search. A test should check that a null options gives the default height in seconds for both kinds, and that an explicit height of 30 gives PT30S.